Banners can't be chosen for where and to whom they are shown. A banner row carries only its id, so the app can't tell which kind of place a banner belongs to, which sender or mail category it targets, or which place filter it was made for. Every place gets the same pool of banners. Stored banners need enough data to select per placement and per sender or category.

Right now BannersContent persists only the generated _id, and its doc comment says no other field is read. Any query by place kind, sender or category has nothing to compare against. I am adding columns for location_type, sender, category, sender_regex and location_filter. The two enums, AdLocation.Type and MailItemTransactionCategory, are stored as ENUM_STRING, so the stored values stay readable and the enum order can change without breaking rows. Interstitial gets the same location_type column so that one type query can serve both content classes. The new query conditions treat a null sender or a null category as "any" and otherwise match with in(). The filter treats a null location_filter, on either the place or the banner, as matching everything.

Only getSenderRegex and getLocationFilter get accessors for now, because those are the fields read in Java. The others are used only in SQL. The existing tables probably need a schema upgrade, which I still have to check. Tests should pin down three cases: null-as-wildcard for sender and category, each null case of the location filter, and that the enum columns store names.